The rating management test opens PingjiaActivity directly. It never checks that a logged-in driver can reach the screen from the app's 我的 section. The test should get there the way a user does, so that a broken or missing entry point in 我的 makes it fail.

Right now threeTabs logs in as DRIVER and then builds PingjiaActivity with Robolectric.buildActivity(...).setup(). The assertions on the received and given rating texts from ShoudaopingjiaFragment and FabiaopingjiaFragment do test the screen. But nothing ties it to the navigation. If the pingjia_layout entry in 我的 were unwired or pointed at the wrong activity, the test would still pass. Other job tests have the same gap, so I'm switching them all to a shared helper on ServiceTest. It takes a main tab index, a view id to tap and the expected activity class, and returns the started screen.

For ratings that is tab 5 (我的) and R.id.pingjia_layout. The helper needs the logged-in state, and loginAs(DRIVER) already comes before it, so its order stays. Once the direct build is gone the Robolectric import is unused and goes too. The existing assertions on the three tabs remain. The test now also pins down that tapping pingjia_layout in 我的 starts PingjiaActivity and nothing else.